The order's fee detail screen never shows anything. When it opens for an order, it never fetches that order's fees, so the page stays blank, and a failed load is never reported either. The screen should ask the server for the given order's fee detail and show it. If the request fails, the user should be told. Without this, staff cannot see what a tenant is being charged.

Right now `ChargeDetailsPresenter.getDetail(orderNo)` has an empty body. The presenter only holds the view it was built with, so `showDetails` on the view is never called and the screen stays empty. The view side already has `showDetails(VehicleOrderFeeDetail)` and `onFailure(tag, code, msg)`. What is missing is the request. I'll follow the pattern the other presenters seem to use. That means getting `DepositApi` from `RetrofitWrapper` and calling `getVehicleOrderFeeDetailForTenant` with a `BaseRequest` that carries `orderNo` as a query map. The call is composed with `ApiTransformer` and subscribed through `ApiSubscriber`. I register it with `addSubscription`, which probably lets the base presenter clean it up when the screen goes away, rather than keeping a raw subscription here.

I show a progress dialog before the call and dismiss it in both `onSuccess` and `onFailure`, so a failed call can't leave the spinner stuck. A failure is passed to the view as `onFailure("getDetail", code, msg)`, so the view can tell which call failed. The class comment should now say that the presenter fetches and forwards the result. A test should open the screen with an `orderNo` extra, wait for `showDetails`, and check that the returned detail's order number matches the one requested.